In KingwoodStyle, the constants for the wood wall and wood floor textures use a "RESOURCE_ID" suffix, but they hold Image values, not resource IDs. The button and monochrome marble constants in the same class already use an "IMAGE_ID" naming. The misleading names make the constructor call harder to read and suggest the wrong type. Rename them to match what they hold, with no change in behaviour.

KingwoodStyle declares WOOD_WALL_TEXTURE_RESOURCE_ID and WOOD_FLOOR_TEXTURE_RESOURCE_ID as private static final Image fields assigned from Image.packs_kingwood_wood_wall and Image.packs_kingwood_wood_floor. The constructor passes them to super with the floor first and the wall second, and a comment explains that ordering. The "RESOURCE_ID" suffix fits a plain int resource reference, not an Image. WOODEN_BUTTON_IMAGE_IDS and MONOCHROME_MARBLE_IMAGE_IDS already use the IMAGE_ID convention, so I am renaming both fields to the *_TEXTURE_IMAGE_ID form.

Both fields are private, so the only uses are inside this class: the declarations and the super call. Nothing else needs to change. I am keeping the argument order exactly as it is, floor then wall, and leaving the comment alone because it still holds. MARBLE_TEXTURE_RESOURCE_IDS keeps its name for now. I probably should check its declared type, since it may have the same naming problem. This is a pure rename, so no new test is needed. If an existing test checks the textures Kingwood hands to PuzzlePackStyle, it should keep passing unchanged.